The capability methods that the web viewer services implement are being renamed together. EzChannelService still overrides the old names, so it will stop matching the interface. It needs to follow the new names, and every value it reports must stay exactly the same.

Today EzChannelService answers its capability queries with fixed values. showsCastButton is true, showsBackButton false, showsCloseButton false and getCategory returns "ezchannel". showsRefreshButton is true, showsShareButton false, supportsZoom false, needsReload false, keepsScreenOn true and showsLoadingProgress false. TvService, EzBoardService, HelpService and EzKeepService get the same one-to-one renaming. showsCastButton becomes isSupported, showsBackButton becomes canMirror, showsCloseButton becomes isActive, getCategory becomes getName, showsRefreshButton becomes isIdle, showsShareButton becomes canPause, supportsZoom becomes isLocked, keepsScreenOn becomes canSeek and showsLoadingProgress becomes isRetryable. needsReload appears only here among these services, and it becomes isSketchEnabled.

I rename each override in place and keep its return value. I do not re-derive values from what the new names seem to mean. For example, canMirror keeps the old back-button answer of false, even though the names read differently. Keeping the old names as bridging methods would leave two spellings of the same setting, so a plain rename keeps all the services uniform. onSketchHidden is untouched. Callers of the old names elsewhere probably still need a look. A test should pin each renamed accessor to its previous value and check that getName returns "ezchannel".